When I'm signed in, the Favourites screen should show a separate Guides tab after the other favourite tabs. Right now no such tab appears. Instead the last favourite-type tab is relabelled "Guides", so that category loses its real title and there is no way to reach guides from Favourites.

The code builds a list of Places that become the Favourites tabs, and each tab's id is passed to GuidesTabFragment as its type. Ids 0 through 3 are all, objects and the two favourite types. Inside the signedIn branch, a fifth Places with id 4 is created, but then the guides string is written to place4.text rather than place5.text. Place5 is also never added to the list. So a signed-in user sees four tabs, and the last one has the wrong title. The comment above that block describes this wrong behaviour as though it were intended.

The fix is to set place5.text to the guides string and add place5 to places. I'll also update the type comment so it documents 4 as guides, and drop the misleading comment. Signed-out users should still get exactly four tabs. GuidesTabFragment probably already handles type 4, but that needs a look. A test should check two things. When signed in, there are five tabs, the fourth keeps its own title and the fifth reads Guides with id 4. When signed out, there are four.